On the listings screen, a search answer that arrives after the query has changed still replaces the list. Clearing the search can therefore leave stale filtered results instead of the full list. The screen should also stop receiving broadcasts once it is destroyed.

Each keystroke in the search view sends a JsonObjectRequest built from `text`, and `onResponse` applies whatever arrives. When someone types "1 elm" and then clears the box, the late answer for "1 elm" overwrites the full list. The simplest fix is to compare `text` with `searchView.getQuery()` when the answer lands and drop it if they differ. Cancelling requests through Volley would need tags and queue handling. The query comparison is enough, and it covers an empty query as well.

`onCreate` probably registers `logoutBroadcastReceiver` with `registerReceiver`, but only the `LocalBroadcastManager` registration is undone in `onPause`. So I will add `onDestroy` to unregister it there. The test should set "1 elm", clear the query, wait for that request, idle the main looper, and check that the adapter still holds the full count (1 + 12).